The test Javadoc comments for ear training, animation, search and the song hall begin with journey codes such as J43, J44, J40 and J49. These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words only, so the docs stay readable and don't depend on outside numbering.

Right now the class comment on EarCategoriesTest reads "J43 ear-training categories, J44 an ear-training group". The method comments start with "J43:" and "J44:". Other test classes use the same prefixes, for example "J49:" on SearchBooksTest, "J31:" on SongHallTest, and "J40"/"J41" on AnimationCategoriesTest. Someone reading the tests has no key for these numbers, and they go stale if the numbering changes. The descriptive text after each code already says what the test covers, so the codes add nothing.

I'll strip the codes and keep the wording. Where a sentence now starts at the old description, I'll capitalise it, as in "Ear-training categories and an ear-training group" and "A group with sub-groups…". Only comments change. The test bodies, the method names and the AnimEar helpers stay as they are, so behaviour cannot change. I still need to check the other test files for leftover J-prefixes so the style ends up consistent. No new test is needed. The existing tests should just still compile and pass.